When a user's session has expired or is no longer recognised by the server, opening "my tickets" (regular or tourism) shows an empty or unchanged list with no explanation. The server's error message should be shown instead, so the user knows why nothing appears.

In the ticket-list response handler, a non-empty "data" array is written to the cache and decoded. Any other answer, including one that carries the error field, is ignored, so the previous list stays on screen and the user gets no feedback. I keep the rule that an empty answer leaves the cache alone. The extra branch only fires when `Utils.existFieldInJson` finds `R.string.field_error`, and then it passes the result to `decodifica`, which probably already knows how to show an error. I don't write the error response to the cache, so a later offline load doesn't replay it. Both activities, `Activity_MieiBiglietti` and `Activity_MieiBiglietti_Turismo`, need the same branch.

While I'm in the tourism activity, I tag its Volley requests with the activity, cancel them in `onDestroy`, and dismiss `updateProgressDialog` if it is still showing. That way a late response can't touch a finished activity.

For the test, I extend the existing tourism "my tickets" test. It sets `Globals.getInstance().token` to a value the fake server rejects, calls `callActivityOnResume`, and lets the queue settle. It should then assert that the latest toast reads "Errore nel recupero dei dati". This assumes resume triggers the refresh request, which still needs checking.